On the angler's message tab, a refresh issued while a "load more" (page 2) request is still in flight gets blocked as a duplicate. When page 2's answer then arrives, it can replace the list, so the user loses the fresh first page. A refresh back to page one should always go through, and the list should end up showing page one.

Right now getConversation returns early whenever isLoading is true, whatever the call is. Scrolling to the bottom sets pageNo past 1 and starts a request. A refresh emitted before that request answers hits the guard and is dropped, so the page-2 response is what lands, and the user's refresh is silently lost. I'll relax the guard only for network refreshes to page one, meaning cacheOnly is false and pageNo equals 1. Cache-only calls and further load-mores stay blocked. Once two requests can overlap, a late reply must not overwrite the newer one, so I'll keep a request counter. I bump it before calling getConversationList, capture it as seq, and drop any then or catch whose seq is stale. The catch check matters too: a stale failure must not clear isLoading while the refresh is still pending.

The captain's message page has the same guard and gets the same treatment. A test should scroll to the end, fire the tab's refresh event right away, and check two things. Two requests with pageNo=1 and one with pageNo=2 go out, and the titles still show page one.